MenuContainerActivity calls methods on ToastUtil and SpeechProcessingFragment that probably no longer exist under those names. The toast helper has a different name now, and releasing the talk button has to end recording through the fragment's current method. Until both calls match, the activity won't compile, and neither message toasts nor talk-button release work.

Right now showToastEvent calls ToastUtil.show for a non-zero resource id. The talk-button release handler calls onTalkButtonReleased when the current fragment is a SpeechProcessingFragment, then stops STTAudioRecorder. Both calls probably point at methods that are no longer there. The toast helper is now ToastUtil.showToast, and MenuFragment is being moved to that same name. SpeechProcessingFragment probably exposes stopRecordingAndFinish as its way to end a recording. The fix is to rename the calls. I don't want to add aliases or wrappers, because other callers across the project are being aligned to the same method names.

Nothing else changes. The zero-id check stays, Toast.LENGTH_LONG stays, the instanceof guard stays, and STTAudioRecorder.getInstance().stop() still runs on every release. I still need to confirm that stopRecordingAndFinish does what onTalkButtonReleased did and doesn't also stop the recorder, since that would mean stopping it twice. A test should check two things: a non-zero toast event shows a long toast, and releasing the button with the processing fragment showing calls stopRecordingAndFinish and then stops the recorder.